The handler that reports thrown errors to the SDK delegate only accepts its own separate error-details type. The network and configuration layers already describe failures with their internal error result, which carries a domain, a reason and a message. Today a caller holding one of those has to rebuild it as the older details type before it can hand it over, so there are two parallel descriptions of the same failure. The handler should accept the internal error result directly and report the same domain, reason and message to the delegate as it does now.

Right now ThrowableErrorHandler keeps a nullable `details` field of type ErrorDetails and reads its public fields `domain`, `reason` and `message`. It reads them in two places. In the ErrorTag and ErrorTagSecondary branches, it builds a BlazeResult.Error from those three values, each null when the details are missing, with a null cause. After the branches, it takes the domain, or null, and runs it through ErrorDomainMapping's switch table. A null domain becomes -1, and that case and any unmapped domain land on the default case and report nothing. The mapped cases report an error built from the details again.

The failure type the rest of the code works with is BlazeInternalError in app.network.errors. ConfigLoader, for example, returns one as its InternalResult, built from a domain, a reason and a message. It carries the same three pieces of information the handler needs, so keeping ErrorDetails as a separate type only forces a conversion at each call site. I would rather have the handler take BlazeInternalError itself than add a converter, because a converter keeps two types alive that describe one thing.

The change is mostly a type swap. The field type, the constructor parameter and the local `errorDetails` all become BlazeInternalError. BlazeInternalError is a Kotlin class, so from this Java file its values are probably reached through `getDomain()`, `getReason()` and `getMessage()` rather than through fields. Every read moves to those accessors. That covers the two tagged branches, the domain lookup that feeds the switch, and the report in the mapped case. I keep the null checks exactly as they are, because the details are still optional. In the mapped case the code still reads `this.details` without a check. The existing comment holds: a non-null domain can only have come from non-null details.

One thing I want to confirm is that `getMessage()` on BlazeInternalError returns the message string passed to its constructor. If the class happened to extend Throwable, that name would be Throwable's message, which is probably still the same value, but it deserves a quick look. I also want to check that `getDomain()` returns the same ErrorDomain enum the switch map is indexed by, so `domain.ordinal()` keeps selecting the right cases.

The constructor signature changes, so every place that creates a ThrowableErrorHandler needs a look. Those callers must now pass a BlazeInternalError, or null, instead of building an ErrorDetails. Once they do, the import of `errors.ErrorDetails` can go from this file. Whether ErrorDetails is used anywhere else, and can be dropped, is something I still have to check across the project.

A test should pin down the delegate's view of this. It should use a fake delegate and a BlazeInternalError with a known domain, reason and message, and throw an ErrorTag error. The delegate should then receive a BlazeResult.Error with those same three values and a null cause, and ErrorTagSecondary should behave the same way. A second case should pass null details and check that the tagged branch reports nulls for all three values and that the domain switch reports nothing. A third case should use a domain that ErrorDomainMapping maps, and check that the error reported from the switch carries the values read through the new accessors.